In the order-taking screen, two overridden methods use single-letter names that hide their meaning. The page-change callback calls its argument `i`, and the card adapter's count method keeps its running total in `d`. Readers have to work out what these hold before they can follow the paging and visibility logic. Give them descriptive names. The behaviour must stay exactly the same.

`onPageSelected(int i)` takes the selected page index. It checks `i >= 0` and copies it into `currentItem`, which it also stores in `currEntity`. In the adapter, `getCount()` uses `d` for the card count. That count comes from `mCardList.size()`. At or below `MAX_SHOW_COUNT` it decides whether to hide `mLlayoutCardBack1`, which happens when the count is at most 1, and `mFraCard`, which happens when it is 0. Above that it is capped at `MAX_SHOW_COUNT`. It is 0 when the list is null. The names say none of this, so I rename `i` to `position`, matching the listener's usual parameter name, and `d` to `count`.

This is a pure rename. I keep every comparison as it is, including `<=` against `MAX_SHOW_COUNT`, `<= 1` and `== 0`. I also keep the logging and the return value. A Java parameter name is not part of the override signature, so callers and the interface contract are unaffected. I check that `count` does not shadow a field in the adapter, and that `position` does not clash with another local in `onPageSelected`. `count` already appears as a local in `onPageSelected` itself, but that scope is separate from the adapter. No new test is needed. The existing behaviour around paging and card visibility should stay the same after the rename.